The dashboard opened by PPImpl.openDashboard shows the Me tab with the member's games, and tapping a game opens PPGameInfo. There is no way to get from it to the friends list or to messages. The footer area under the dashboard should show a tab bar with Me, Friend and Etc buttons. Me should appear selected, Friend should open the friends screen (PPFriendsFriends), and Etc should open the messages screen (PPMessageMain). Users then have a visible, consistent way to reach those parts of the app from the main screen.

Today BrareNoMain sets up the Me tab content and a list click listener that starts PPGameInfo, then calls reloadData(). Nothing is done with the pp_title_screen_footer view, so the footer carries no navigation. The friends and message screens exist but nothing on the dashboard leads to them.

I want to fill that footer in onCreate, before reloadData(), with three buttons inflated from the existing pp_tabwidget layout, whose iv and tv children take an icon and a label. A small helper that takes the bar, an icon id, a text id and an optional target class keeps the three buttons from repeating the same code. The Me button gets a null target, so it has no click listener, and it is marked selected. Friend and Etc start their screens with startActivityForResult and request code 1123777. That probably matches what the other screens do, though it still needs a look. I cast the footer to LinearLayout and force horizontal orientation, since I can't be sure how the layout declares it. I also set it VISIBLE explicitly because it may start hidden. Inflating with attachToRoot false and then calling addView keeps the layout params that pp_tabwidget declares.

The test in BrareNoMainTest should check that the footer is shown and that its first child is selected. Clicking child 1 should start PPFriendsFriends and clicking child 2 should start PPMessageMain. That pins down both the order of the buttons and where each one goes. The class comment should also say that the tab bar exists.